When the UDP listener service is stopped, its socket on port 1181 stays bound until another datagram happens to arrive. Starting the service again then fails to bind, and hubs are no longer heard. Stopping the service should release the port promptly, so that a restarted listener can bind it and discover hubs again.

Right now onDestroy only cancels udpListenerJob. The coroutine on Dispatchers.IO sits in a blocking socket.receive(), and blocking I/O takes no notice of coroutine cancellation. So the loop only sees the cancel after the next datagram arrives, and only then does it reach socket.close(). Until that happens the DatagramSocket keeps 1181 bound. A new job started by runService would try to bind the same port and fail, which the existing comment about allowing only one job already warns about. The fix is to keep a reference to the socket in a @Volatile field, set when the job creates it, and close it in onDestroy after the cancel. Closing the socket makes the waiting receive() throw. The loop's catch probably just logs it, and then isActive is false, so the loop exits. Calling the existing socket.close() a second time after the loop does no harm.

A test should start the listener and see one hub, stop the service, and wait until a fresh DatagramSocket(1181) can bind. It should then restart the service and check that a broadcast from a different hub is picked up.